ActionRunnable in app.splash calls helpers with unclear names, M_2.c and q_2.m(...).p(...), whose imports from androidx.fragment.app and kotlin.reflect do not resolve to real APIs. The file should compile against the real AndroidX APIs and keep its behaviour: hide the given views, and navigate the SplashFragment to the error destination.

ActionRunnable dispatches on kind. Kind 1 passes an ArrayList<View> and 4 to M_2.c, which clearly sets every view's visibility to 4 (INVISIBLE). Kind 2 calls q_2.m on the SplashFragment and then .p(R.id.errorFragment, null, null). That is a nav-controller lookup followed by navigate(resId, args, navOptions). Neither helper name resolves, and the neighbouring files I'm fixing map q_2.m to NavHostFragment.findNavController too. So I'll use NavHostFragment.findNavController(...).navigate(R.id.errorFragment, null, null) and drop the M_2 and q_2 imports.

For kind 1, I'll set visibility = 4 with a plain forEach. I keep the literal 4 so the value stays exactly as it is. View.INVISIBLE would read better, but it isn't needed. The unchecked casts stay as they are, so a wrong target type still throws. Kind 0 and the PendingAction fallback don't change. A test should check that every view in the list ends up INVISIBLE, and that kind 2 sends a fragment hosted in a NavHostFragment to errorFragment with null args and options.